The talk protocol helpers in TalkUtil use misleading names. The error lookup's comment and parameters describe a user key and job id, but the "/E" request actually carries an IP address and a domain. The user query handler also calls the IP it parses a "user" and the store a "path". The names should match what the values are, so the protocol reads correctly and callers pass the right arguments.

In `lookupErr`, the doc comment says the request is "/E user-key jobid" and the parameters are `userKey` and `jobId`. The "/E" message is really keyed by client IP and domain, so the comment and the parameter names mislead anyone calling it. In `handleUserQuery`, the text after "/FU " goes into a variable named `user`, yet it is passed to `findUserByIp`, so it is an IP. The `DomainStore` instance there is named `path`, which says nothing. In the login handler, the boolean from `store.login(ip, user)` is named `b`. The code that logs "New login session" shows that it means a new session. I will rename these to `ip`/`domain`, `ip`, `store` and `isNewSession`, and correct the comment to "/E ip domain".

This is a naming fix only. The wire format stays `String.format("/E %s %s", ...)` with two arguments in the same order, and the logic of both handlers does not change. I keep the method signatures' types and arity, so other code keeps compiling. Callers of `lookupErr` still need a look, though, to confirm they pass IP then domain. If one passes other values, that is a real bug and this rename will make it visible. A test could check that `lookupErr` sends "/E <ip> <domain>" verbatim and that "/FU <ip>" resolves through `findUserByIp`.